The album model's field names (albumId, title, artPath, trackCount) don't match the names the media library uses for the same values. The other media models have the same mismatch. Because of this, the code that fills these objects from the library and the code that reads them use two vocabularies for one thing. Albums also have no place to keep the library's album key or the first and last year values. Please align the album model's names with the library's and make room for those extra values. The parcelled form of an album must keep working, and so must binding its row.

Today Album stores its id in albumId, its name in title, its art path in artPath and its track count in trackCount. The Parcel constructor and writeToParcel both use these names, in a fixed order. getIdentifier returns albumId. setName and getName read and write title. The row bind sets the name view from title and loads art with a LocalAlbumArt built from albumId. The other models follow the same pattern: Artist has artistId, key, albumCount and songCount; Genre has genreId and title; Playlist has playlistId, playlistName and sourcePath; Song has songId. None of these names match the library's own column names. The mismatch is only in naming, but it makes every place that maps library values onto these objects harder to read and easier to get wrong. Album also has nowhere to hold albumKey, firstYear or lastYear.

My plan is to rename Album's fields to id, name, albumArt and numberOfSongs, which mirror the library's naming. The same rename goes across Artist, Song, Genre and Playlist so the whole set reads consistently. I considered keeping the old fields and adding accessors with the library names. I decided against it because two names for one value keeps the confusion I'm trying to remove. Renaming also leaves getIdentifier, getName and setName as the stable public surface, while the raw fields become straightforward to map.

The parcel format matters. The class comment warns that the constructor and writeToParcel must stay in the same order, or later fields are read from the wrong position. So I keep the order exactly as it is (id, name, albumArt, artistKey, artist, numberOfSongs, dateAdded, dateModified) and only change the names. albumKey, firstYear and lastYear are values read from the media library. I will leave them out of the parcel and say so in a comment, so that the parcel layout does not change. The trade-off is that after a parcel round trip those three come back as null and 0, and callers should not rely on them at that point.

Every reference to the old names elsewhere in the project has to move too. That includes loaders, sorters, adapters and anything that reads album.title or album.albumId directly, and I still need to search for them. A test should round-trip an Album through a Parcel and check that every parcelled field survives in its position. It should also confirm that the three unparcelled fields come back as defaults, that getIdentifier returns id, and that setName and getName go through name.